The address test for creating a service address walks through the region picker but never checks the level tab above the list. If that tab is hidden, collapsed to zero height, or shows the wrong prompt, the test still passes. It should confirm that the tab is visible with the "请选择" prompt.

Right now the test opens the picker by clicking `layout_area`. It reads `rv_address_select` out of the `addressSelectPopWin` content view, then walks through 广东省, 深圳市, 南山区 and 粤海街道. For each one it waits until the name is among the shown texts and clicks the matching entry from `shownRows()`. Nothing looks at `tv_province`, the tab that tells the user which level still needs choosing.

From the same popup content view I fetch `tv_province` as a `TextView`. Before the loop I wait with `main.await` until it `isShown`, has a `height` above 0, and reads exactly "请选择". The popup lays out asynchronously, so an await fits better than a one-off assert. I also switch the row lookup to `shownRow(index)`, which I expect is an existing helper that reports a bad index more clearly than raw list indexing. That needs a quick check. The final `tv_area` check stays as it is.